The list adapters still expose Java-style setters such as setAllLoaded, setSpacingEnabled, setLoadingMore and setItems. Kotlin callers should be able to use plain property assignment instead, so that adapter state reads idiomatically across every screen without changing how paging or spacing behaves.

In AllOneOnOneActivity the adapter is driven through setter calls. After each page, setAllLoaded receives the response's last flag, falling back to true when it is missing. In setup, setSpacingEnabled(false) turns off item spacing. The adapter side probably exposes these as Kotlin properties now, and Kotlin only maps assignment onto setter methods that come from Java. So these calls either fail to compile or read awkwardly. The simplest fix is to assign allLoaded and spacingEnabled directly. A wrapper function would only bring back the old style.

The values passed do not change, including the ?: true fallback when last is absent, so the paging logic around totalPages and currentPage stays the same. Other callers need the same update: OneOnOneSection, both ideation sections, MyHumSuggestionsSection and ManagerReviewActivity, which also assigns loadingMore and items. Any remaining Java callers still need a check. A test should pin down that the footer disappears when last is true or missing.